Exporting a JPEG from a cube saved under a name that doesn't end in ".ppc" or ".PPC" (for example "cube.v1") doesn't offer a usable picture name. Export should suggest the cube's full name with ".jpg" appended, so any saved cube can be exported.

GetJPGFileThread builds the suggested JPEG name from getPPCFilename(). It looks for ".ppc", then ".PPC", and cuts the name at that index. When neither suffix is present, lastIndexOf gives -1, and substring(0, -1) probably throws before any dialog appears. A cube saved as "cube.v1" therefore can't be exported cleanly. I'll fall back to the whole name when neither search finds a suffix past position 0, so "/d/cube.v1" becomes "/d/cube.v1.jpg".

I could strip whatever follows the last dot instead. That would turn "cube.v1" into "cube.jpg", which may collide with another cube's export, and a dot in a folder name would make it worse. Keeping the full name is predictable. The existing `index <= 0` test already treats a name that starts with the suffix as having none, so that case gets the same fallback. The test saves through SaveThread with the dialog forced to "cube.v1", runs GetJPGFileThread, and checks that the offered file is "cube.v1.jpg". It then waits for exportAsJPGThread to finish and for the frame to be enabled again, so it doesn't leak into later tests.